Composable lambdas that call composer.shouldExecute pass their arguments in the wrong order: the force bit goes first and the "something changed" condition second. The skip-or-run decision for these groups should be computed correctly, so unchanged previews skip and changed or forced ones redraw.

Most of these lambdas unpack the changed-flags int and call composer.shouldExecute(intValue & 1, (intValue & 3) != 2). In ButtonPreviewLambda both variant branches do this, and a similar form repeats in ThemedContentLambda, SurfaceLambda, SpacerPreviewLambda, ItemListPreviewLambda, ComposableDispatchB, AdPlaceholderLambda and AnimatedContentLambda. shouldExecute probably takes the boolean "may not skip" condition first and the force bit second. That makes these call sites inconsistent with it, so the decision between running the body and calling skipToGroupEnd is wrong or does not resolve at all. I want to fix the argument order at each call site. The alternatives would be to reorder shouldExecute's parameters or to add a reversed overload, and I still need to check which other callers already use the boolean-first order. Either alternative would hide the mismatch rather than remove it.

Each expression must stay exactly as it is, with only its position changing. That includes the 0x11 mask compared against 16 in AnimatedContentLambda and the "? true : z" ternary in AdPlaceholderLambda. A test should pin down three cases for a lambda like ButtonPreviewLambda. Flags of 2 should skip to the group end. Flags of 0 should run the body, and so should flags of 3.